The amendment index screen can crash if the user leaves it while the amendment data is still loading. The background load reads string resources from the fragment, and the finishing step still updates the screen after the fragment is gone. Leaving during a load should do nothing further and never crash. This matters because the app should survive quick navigation on slow networks.

LoadAmendment is an AsyncTask. Its doInBackground fetches jsonList.amdtData() and then calls getResources() several times to choose between the final_file_name_en and final_file_name_mn keys, based on LanguageTools.languageCode. Once the fragment is detached, getResources() on a Fragment throws, so a user who leaves mid-load can crash the app from the background thread. onPostExecute then goes on to use the fragment whether or not it is still attached. My fix is to capture the Resources object in a field of the task. The field initializer runs when the task is constructed, and that happens while the fragment is attached, so the background work no longer reaches back into the fragment. I keep the English-versus-other key logic exactly as it is.

In onPostExecute I return early when isAdded() is false, so nothing is shown or toasted after the screen is gone. I prefer that to cancelling the task because it needs no lifecycle hooks. The sibling AIC and SUP fragments get the same isAdded guard. A test should leave the screen during a load and check that there is no crash and no toast. A second check should confirm the correct URL is still chosen for an English language code and for any other code.